XML text escaping is copied in several places: the RD node default-XML builders borrow a package-private helper on RdChoiceFieldNode, and XmlOut and XmlOutWriter each repeat their own replace chains. There should be one shared escaping routine so that every writer escapes the same way and stays in step.

Right now RdChoiceItemNode.makeDefaultXml, like the mask, net and mask-field builders, calls RdChoiceFieldNode.escapeXmlText on the column name. That static helper escapes &, < and > and passes null through. XmlOut.putContents and XmlOutWriter do the same with replaceAll, and the attribute path in XmlOutWriter also escapes quotes. It is odd for a node class to be the place other nodes go for escaping. I will add a public static escape to XmlOut in the parser package, since the builders already depend on that package. It uses the literal replace, with & done first so the entities are not escaped twice. Null stays null, as before.

Every builder then imports XmlOut and calls XmlOut.escape, and the old helper goes away. The writers call it too, and setAttribute adds quote escaping on top. Tests should check that a column name with &, < and > comes out escaped exactly once, and that null still passes through as it did.